Several lockscreen helper classes, ForegroundNotifier among them, each expose their work through their own method name (run, enable, load, invite). A caller that wants to launch them in a coroutine has to know each one's method. I want each of them usable directly as a suspending block that takes a CoroutineScope, so they can be passed straight to launch-style APIs. ForegroundNotifier also needs to compile against the renamed number formatter, the renamed pending-intent helper and the renamed notification channel property on LockScreenService.

ForegroundNotifier is currently a plain class with a suspend run() method. run() reads the cash and friend-count flows, defaulting each to 0. It builds a NotificationCompat builder on the service's channel and formats the cash with NumberComma.decimalFormat. It then creates two pending intents through NotificationPendingIntent and fills in a RemoteViews layout. To launch it, a caller has to wrap it by hand, something like launch { notifier.run() }. The sibling classes in the lockscreen package have the same shape, each with a differently named method.

I'm making the class implement the function type suspend (CoroutineScope) -> Unit. Its invoke just delegates to run(). An instance can then be handed directly to launch, which expects a receiver-style block, suspend CoroutineScope.() -> Unit, that the function type is interchangeable with. I'm keeping run() public rather than renaming it, so existing direct callers still work and invoke stays a thin adapter. The scope parameter is unused. run() does not need it, and I'm not changing run()'s behaviour. The other helpers (DrawerRefreshCoroutine, EnableFlagSetter, LockscreenMoneyBagLoader, KakaoInviteCoroutine, OpenDrawerCoroutine2) get the same treatment, each delegating to its own existing method.

Alongside this, ForegroundNotifier has to follow renames made elsewhere. NumberComma becomes util.CashFormatter, so the import and the comment change with it. NotificationPendingIntent becomes PendingIntentFactory, and lockScreenService.notificationChannelId becomes channelId. These need checking against their new definitions: same signatures, same decimalFormat member. A test should confirm that invoking the notifier as a function produces the same notification as calling run(), including the null-to-0 fallback and the "1일 째" label when friendCnt is 0.